The installer tests reach into the app by view id and call performClick directly. They click the "not paired with an installer" banner, the search button and buttons deep in the user details, whether or not a person could actually see or reach them. Each test file also carries its own copy of the code that opens the users tab. I want these flows to behave as a user would: tap the visible text, scroll to a button before pressing it, and share one way of reaching the users tab. I also want a screenshot of the installer search dialog.

The owner-invites-an-installer test opens the home screen through its own private usersTab(). That helper starts MyAccessPointDetailsActivity and selects tab 1 of the TabLayout. The test then finds the notification_not_paired_with_installer banner by id, waits for it to be shown, asserts it is VISIBLE and calls performClick. Inside the dialog it clicks button_search by id. It pulls recycler_view out and lays it out through Screens.laidOut so the "Gates & Co" row can be found. The manager test polls with idleUntilNotNull for button_delete_installer_manager and then button_delete, and clicks each one once it shows. None of this proves a user could tap these things. performClick on a view fires even if it sits below the fold of a long details screen, and laying out the list by hand checks a list the dialog may never draw that way.

Instead I drive the flow by what is on screen. The banner's visible text is the pairInstaller_title string, the same text that titles the dialog it opens. So I tap that text in the home decor view with Host.tap. The search button has generic_search as its label, so I tap that in the dialog's decor view. Then I wait until "Gates & Co" shows anywhere in the dialog's window, not just in a list I have laid out myself, and tap it and the proceed button with Host.tap there too. This drops the dialog's direct ties to button_search and recycler_view. The explicit VISIBLE assertion on the banner goes away as a separate step. Tapping by text should only succeed if the text is shown, but I still need to check that Host.tap in fact fails on missing or hidden text. Otherwise the banner check gets weaker.

The details buttons have no convenient unique label. I keep finding them by id but put the waiting and scrolling in one place: a small shownButton(home, id) that waits until the view exists and isShown, then passes it through Screens.reveal so it is scrolled into reach before performClick. That replaces two copies of the same three-line wait. It also matches what the phones test now does with button_manage_devices.

Opening the users tab moves out of this file. UsersTest changes along with it and probably gains a static, no-argument usersTab() that the phones test also calls. So I delete the private one and call UsersTest.usersTab(). Then the MyAccessPointDetailsActivity and TabLayout imports are no longer used here and go too. The tab index lives in one place instead of three. I should look at whether UsersTest's version does anything beyond the old helper, since the installer flows now depend on it.

I add a Host.screenshot of the dialog once the search results show, named "AddInstallerFragment". It gives a picture of the search list state, which is the part of this flow most likely to render wrongly.

What the tests must keep pinning down is unchanged. Once the proceed is tapped, text_view_sent_info_1 names "Gates & Co". Demoting shows the userDetails_removeInstallerManager_success message, removing asks through the userDetails_removeInstaller dialog, and the entry disappears afterwards. A failure now should also mean a user couldn't reach the control. That can happen if the banner text is missing, search isn't labelled generic_search, the installer row never appears in the dialog window, or a details button can't be revealed.